The app version "2.4" is typed out as a literal in many places: the About dialog, the coupon validation URL, the top-up request parameters, the sign-up request and the card-code URL. The support phone numbers and the two resolver ports ("10000", "443") are scattered the same way. Bumping the version or changing a support number means hunting through several classes, and a single missed spot leaves the server being told different versions by different requests. These values should be defined once and read everywhere. While in this area, the raw IME option numbers 5 and 6 should be replaced with their named Android constants.

Right now TopUp writes "2.4" straight into the About dialog text, into the version query parameter of the TransactionCuponValidation URL, and into the "version" entry of the top-up loginParams. Both calls to cn.Get_adresse_binder pass "10000" and "443" as literal strings. The support numbers appear inline in the About text. Topup_history_Adapter and the two custom dialogs repeat the same literals. In CustomDialogClass2 and CustomDialogCardCode the version is even concatenated as the double 2.4, which only happens to print as "2.4". Nothing links all these copies, so updating one leaves the rest out of date.

I'll put the shared values in Utilitaire, which already holds host and port. It needs a VERSION string, support1 to support3, and port1 and port2 for the resolver. They should be Strings, because every place that uses them either concatenates them or passes them where Strings are passed today. With VERSION as a String, the double-to-text conversion in the dialogs goes away. I thought about reading the version from PackageManager at runtime. That needs a Context at each call site, and the request code builds URLs in places that don't always have one handy. A static constant keeps each call site a one-token change. Any later wiring to the manifest can happen inside Utilitaire without touching callers again.

The values have to stay exactly as they are now: VERSION is "2.4", support1 to support3 are the current 0500.00.00.0x numbers, and port1 and port2 are "10000" and "443" in that order. The server may parse version and applicationVersion, so I must not add a prefix or change the format. I'll keep the About text and the help dialog wording the same, with only the numbers coming from the shared fields. I also need to keep the port order in Get_adresse_binder, since swapping them would silently break address resolution.

The IME change is separate but cheap. numTel uses 5 and montant uses 6, and the comments already say these are IME_ACTION_NEXT and IME_ACTION_DONE. Importing EditorInfo and using the named constants removes those comments, and the values are the same.

Besides TopUp, I also need to update Topup_history_Adapter, CustomDialogClass2 (both the URL string and the applicationVersion param) and CustomDialogCardCode (the URL, plus its example comment, which mentions the double). In CustomDialogCardCode, the "response" key is read as a string literal, which I'll replace with TAG_RESPONSE consistently. After that I should search the whole project for any remaining "2.4", "10000" or support-number literals I haven't covered.

For tests, a unit test should check that Utilitaire.VERSION is "2.4" and that port1 and port2 are "10000" and "443", so a future edit can't change them by accident. Where the URL builders can be tested, I'd check that the coupon validation URL ends with "&version=2.4" and that the card-code URL contains "&appVersion=2.4&rechargeCode=". It would also help to check that the About text still lists the three support numbers in order.